A DataStorageCache built from a source with no access type stores specificVersion as its default. Yet it fails to match another source with the same URL, the same version and no access type. That includes the very source it was built from. Equivalent sources should match, so the cache entry can be reused.

Right now, when a DataStorageCache is built from a source whose access type is null, it keeps specificVersion as the default. In matches, it checks the URL first. Then it compares its stored accessType against dm.getAccessType() as raw values. A null from the incoming source never equals the stored "specificVersion", so an untyped cache entry rejects an untyped source. The existing comment even describes this as intended. The result is odd: the entry matches an explicit specificVersion source, but not a source shaped exactly like the one it came from.

The fix is to treat a null access type on the incoming side the same way construction treats it. When comparing, I map null to ACCESS_TYPE_SPECIFIC_VERSION. Then the version check under the specificVersion branch runs as usual. I'll also rewrite the misleading comment. In the test, the assertFalse for a null-typed source at version 2 becomes assertTrue, and the explicit specificVersion assertion stays as it is.